After paying for a test through Razorpay, the app opens the paid-test start screen, but loading the test afterwards is not dependable. The server, not the phone, should decide which test the user gets. If the server has not yet heard from Razorpay about the payment, the loading screen should let the user try again. Once it succeeds, it should say the test is ready, and the server should link that test to the payment.

The purchase test already checks that a successful Razorpay payment stores the payment with state "1" and starts PaidTestStartActivity. It stops there, so nothing covers what the user sees next. The client should not decide or remember which test was bought. It should ask the server, which assigns a test only once Razorpay's notice of the payment has reached it. Those two events can arrive in either order, so TestLoadingScreen has to handle the case where the server does not yet know about the payment. In that case it should show a visible retry control, not fail or hang. Keeping any stored test id on the phone would get this wrong whenever the server lags behind.

I will extend the existing purchase test rather than write a separate one, because it already holds a real pay_T1 payment and server transaction. The test registers a test "T-1" on the fake server and opens the loading screen. It waits until tryAgainButton is visible, then marks the transaction as paid with pay_T1 and taps retry. It then expects statusText to read "Your test is ready." and the server's user test for EMAIL and "T-1" to carry paymentId "pay_T1". tryAgainButton and statusText need to be reachable from the test. The fake server probably needs helpers for adding tests, completing payments, listing transactions and looking up user tests, which I still need to check.